NoCacheCatalog.loadObjects creates an empty list that it overwrites at once with the delegate's result. The throwaway allocation and the temporary variable hide that the method simply passes the call through. Make it a plain pass-through with the same behaviour, null results included.

Right now loadObjects builds a new LinkedList, assigns it to identifiedList, and then replaces it with whatever catalog.loadObjects(extIds) returns before returning it. The first allocation is never used. The existing comment even admits the empty list is always replaced. So the extra lines have no effect on behaviour. They only cost an object and mislead a reader into thinking there is a fallback to an empty list. I could turn that fallback into a real one by returning the empty list when the delegate gives null. But that changes behaviour for callers that may check for null, so I keep the pass-through semantics.

I return the delegate's result directly and trim the comment to say that null passes through too. Once the list is gone, the LinkedList import is no longer used and comes out. The exceptions the method declares stay the same, because they still come from the delegate. The same kind of cleanup is going on in other classes that return temporaries. A test should check that the exact list instance from the delegate is returned, and that a null from the delegate gives null, not an empty list.